The web sign-in interceptor can't be read or maintained. Its HTTP client, the stored user name and credential, the cache-file lookup, the file write and even the Gson parse all go through classes and methods with unclear one- or two-letter names. You can't tell what gets posted as UsernameOrEmail and Password, or where the token file lives. The sibling scrape client, login interceptor and communications client are moving to readable, named equivalents at the same time. This interceptor should do the same, and sign-in and token saving should behave exactly as they do today.

Right now WebLoginInterceptor builds its shared OK_HTTP_CLIENT from k_2.a(k_2.f_2.b). It fills the sign-in form's UsernameOrEmail and Password from sa.h() and sa.f(), and parses the oauth token response with new Gson().a(...). It then writes the access and refresh tokens, joined by CRLF, to a file it gets from z.b("token") using z.a(bytes, file). None of these names says what it does. GCClient and GcLoginInterceptor read the same session values and are moving to SessionPrefs.getUserName() and SessionPrefs.getRefreshToken(), so this class should read through the same accessors. Otherwise it stays the one place still tied to the unclear classes.

I'll point every call at a named counterpart. The client becomes HttpRequest.defaultClient(), the credentials come from SessionPrefs, the parse uses Gson's real fromJson, and the file work goes through StorageDirs.getCacheFile("token") and FileUtils2.writeBytes. I'm keeping the call sites where they are rather than moving token persistence into TokenStore. Doing that would change who owns the file layout, and that is a separate decision. I need to confirm that defaultClient() returns the same client configuration the old selector did, and that getCacheFile resolves to the same path TokenStore reads at startup. If either differs, persisted tokens would silently stop loading.

The flow itself stays the same. The sign-in still runs under the existing lock, only the access token is refreshed, and a failed write is still swallowed so the in-memory token keeps working. A test should stub the two endpoints and check that the posted form carries the SessionPrefs user name and credential, and that TokenStore.sAccessToken takes the parsed value. It should also check that the cache file holds the access token, then CRLF, then the unchanged refresh token, and that a failing write leaves the in-memory token in place.